On the system info screen, the info that updateInfo writes into the TextViews stays blank the first time the screen opens. On that first onResume the views are still null, so every update is skipped. The fields should be filled in on the first visit too.

Right now onResume calls updateInfo at the top, before the TextViews are looked up. On the first resume they are still null, so the null checks in updateInfo skip every setText. Later in the connected branch, after the views are found and the click listeners are set, it only calls getMemorySize. That refreshes the memory numbers but never writes them into the views, so the first visit shows nothing until the screen resumes again. I'm swapping that getMemorySize call for updateInfo. updateInfo calls getMemorySize first anyway, so the memory work still happens, and now the text gets set once the views exist.

I'm keeping the null checks instead of moving the lookup before the first call. The early call still runs safely on first resume, and on later resumes it simply fills the views twice, which does no harm. The doc comment on updateInfo needs to describe the new flow. A test should open the activity fresh and check that the info TextViews hold values right after the first onResume.